When a gift card is added, the line items in the returned summary lose their final-sale and store-pickup status and always read as not final sale and not store pickup. The returned items should carry both flags as the server reports them, so the bag shows them correctly.

In AddGiftCardMapper, each graph line item is mapped twice. The first pass fills `lineItem`. A second object, `addedLineItem`, is then built separately, and that is the one added to the result. The existing comment says outright that this second object skips the final-sale and store-pickup flags, so both read as whatever LineItem's defaults are. Merging the two construction paths would be a larger refactor and could disturb other fields: the quantity comment already notes that the two objects deliberately default differently. So I'll set `isFinalSale` and `isStorePickup` directly on `addedLineItem` from `graphLineItem` and coerce null to false with `orFalse()`. I'll also correct the comment.

RemoveFromBagMapper has the same double-build pattern, and its mapped item drops the final-sale flag, so it gets the same treatment there. Any other mappers that build a second LineItem this way still need a look. A test should feed a response whose line item has isFinalSale and isStorePickup set to true and assert that both flags survive on the result's line item. It should also check that null values map to false.